On the action editor screen, boolean arguments that are meant to appear as a dropdown do not behave correctly. The choice between a spinner and the normal boolean control is made by checking the integer-spinner rule instead of the boolean one. As a result, a boolean argument can get the wrong kind of control, and on save its value can be read the wrong way. Boolean arguments should follow their own spinner rule both when the screen is filled and when values are saved. Separately, the screen's static helpers carry opaque names, and some of them look unused. They should be given readable names or removed.

In the argument-filling loop, the branch for type 3 (boolean) fetches a BoolArg. It then asks ActionSpecs.isIntSpinner(actionCode, argNo) whether to call setSpinnerItems with the spinner resource and the arg's index. The save path does the same in its case 3: it asks isIntSpinner(code, argNo) and, when true, writes getArg(argNo) back through setIntValue on the BoolArg. Both places consult the integer-spinner table for a boolean argument. So whether a boolean arg becomes a spinner depends on the wrong rule. Any bool arg that should be a spinner but isn't listed as an int spinner falls through to the plain boolean path, and the reverse happens too. I want both sites to call ActionSpecs.isBoolSpinner with the same arguments, so that filling and saving agree with each other and with the boolean spec. I still need to check that isBoolSpinner exists in ActionSpecs with matching semantics, or add it there. It also has to line up with getSpinnerRes for those same positions, otherwise setSpinnerItems will get a missing resource.

While I'm here, the static helpers named access$600, access$900, access$1000, access$1700, access$1900 and access$2400 are unreadable. From their bodies, access$900 starts ActionEdit for a list item with raf=None, noa=1 and request code 5, so I'll call it editListItem. Its integer parameter goes out as the "actioncode" extra; I'm naming it index, although the comment talks about a code, so that wording is worth a second look. access$1000 just forwards to startActivityChecked, so it becomes launchChecked. access$1700 picks or replaces the action and restores the previous preview volume, so it becomes applyActionChoice. access$1900 adds a list-helper item and reloads the builder, so it becomes addListItem.

access$600 maps an EditText back to its arg index, and access$2400 just returns getArg(0). I plan to delete both. Before I do, I have to search the project for callers, probably listeners or inner classes, and either update them or confirm there are none. Every caller of the renamed helpers also has to switch to the new names, or the build breaks. Renaming is better than wrapping the old names, because keeping both would preserve the noise.

Tests should cover a boolean argument that the spec marks as a spinner. It should render a spinner at the stored index, or 0 when the arg has no value, and saving should store the selected index through setIntValue. A boolean argument that is not a spinner should keep its ordinary control. An int-spinner position that is not a bool spinner should no longer change how a boolean arg is handled.